The serial device wrapper no longer fits the rest of the USB serial module. It still logs through the old `util.Logger` class, while the neighbouring PL2303 and USB-serial wrappers now use the project's current logging class. It also drives `SerialPort` through single-letter methods whose meaning is unclear. It should use the same logger and the port's descriptively named open, close, read, write and input-stream calls. Opening, writing, buffer clearing and closing must behave exactly as they do now, with the same log tags and messages, so callers see no difference.

Today `SerialDevice` does all its port work apart from `tcflush` through single-letter `SerialPort` methods. The write loop copies each chunk into `tmpBuffer`, sends it with `port.f`, adds the result to `sum` and returns -1 once `timeoutEnabled` is set and the elapsed time passes `timeout`. `clearBuffer` returns early when `port.b()` is null. Otherwise it calls `tcflush`, asks `port.b().available()` how many bytes remain and drains them with `port.e`. `close` calls `port.a()`, and `openDevice` builds a `SerialPort` and treats a false `port.d()` as failure. Every message goes through `Logger` under the "SerialAPI" tag.

The need comes from the module as a whole. `Pl2303Api` and `UsbSerialApi` are moving to `Log2`, and the PL2303 driver calls are moving from single letters to names like `isConnected`, `enumerate` and `end`. If `SerialDevice` keeps using `Logger` and the old port names, it falls out of step with its siblings. It probably stops building once the port class exposes `open`, `close`, `read`, `write` and `getInputStream`. The mapping from the call sites is clear enough. `d` is used as a boolean open, `a` as close, `b` as something with `available()`, and `f` and `e` take a buffer and a length. I still want to confirm each one against the port class, especially that `write` returns the number of bytes written, as `f` did, since `sum` depends on it.

I will swap the names in place rather than put a small adapter between `SerialDevice` and the port, or keep `Logger` as a thin forwarder to `Log2`. The other wrappers already make the same direct switch. An adapter would only keep the unclear names alive in a second place, and a forwarding `Logger` would leave two logging entry points. A direct rename keeps the control flow untouched. That matters more here than anything else, because the comments describe behaviour callers depend on: the deadline counts from the first write, a short total is only logged, and a flushed buffer is drained into a throwaway array. None of that should shift.

Edge cases to preserve: `clearBuffer` must still return quietly when there is no port or no input stream, and still only allocate when `available()` is positive. `openDevice` must still set `port` to null both when `open()` returns false and when a `SecurityException` is thrown, and return -1 in both cases. The tags, and the message texts including the Chinese ones, stay exactly as they are, because log filtering probably relies on them. Elsewhere, any other class still importing `util.Logger` or calling the old port letters needs a look. The `PrintTagUtil` side is also moving helpers from `util` to `app.util`, so the module's imports should be checked together.

A test should pin down the behaviour across the rename. A write that exceeds the deadline with timeouts enabled returns -1. A completed write returns the summed count reported by the port. `clearBuffer` reads exactly the number of bytes `available()` reports and nothing when that is zero. `openDevice` returns -1 and leaves no port when `open()` fails, and 0 otherwise. Log output keeps the "SerialAPI" tag.